The tests build their PSBTs by spending a made-up outpoint, "ab" repeated 32 times with vout 0, stored in a field called `coinbase`. That name is wrong. The outpoint is not a coinbase input, which would point at an all-zero txid with index 0xffffffff. It is an arbitrary output that the test wallet does not own. The misleading name makes the fixtures harder to read and invites wrong assumptions, for example about maturity or coinbase-specific behaviour. The field should get a name that says what the value really is, and every test should behave exactly as it does now.

In this test class, every PSBT fixture comes from `psbtBase64Of`, which takes a list of triples: an outpoint string, a value, and a script. Every call uses the same private field for the outpoint, `"ab".repeat(32) + ":0"`, and pairs it with the `elsewhere` script, a regtest address that does not belong to the wallet. The helper `fund` uses it to build a transaction that pays into the wallet. `readsWritesAndCombinesAPsbt`, `needsTheInputValuesForFeeAndExtraction`, `combinesOnlyTheSameTransaction` and `reportsTheInputsItCannotFinalize` use it as the single input of a spend.

The field is named `coinbase`, and the name does not fit. A real coinbase input references the null txid with index 0xffffffff. This one references an arbitrary non-zero txid at vout 0, and the tests attach a witness UTXO with a value to it. A reader who sees `coinbase` could reasonably think the tests exercise coinbase handling, such as maturity rules or null-prevout edge cases. None of them do. The role the value actually plays is "some output outside the wallet that we pretend to spend." I want the name to say that, so I am calling it `outside`. It sits next to `elsewhere`: one is an input from outside, the other a destination elsewhere.

There is another way the code could be pulled: keep the name and make the value a genuine coinbase prevout. I am rejecting that. It would change what the tests exercise. `fund` relies on the funding transaction being an ordinary spend that `applyUnconfirmedTxs` accepts and that `listUnspent` then reports. The fee, extraction and combine assertions rely on the input carrying a witness UTXO of 50,000 sats. Bringing real coinbase semantics into these tests is a separate and much bigger question. The intent here is readability only, so the value stays byte-for-byte the same and only the identifier changes.

I need to catch every use, including the less obvious one. `readsWritesAndCombinesAPsbt` interpolates the field into a raw triple-quoted string and checks it against `combined.jsonSerialize()`, expecting `"previous_output":"…","script_sig":"","sequence":4294967293`. That `${...}` reference has to be renamed along with the plain call sites, or the file will not compile. Because the value is unchanged, the serialized `previous_output` text stays identical and the substring check still holds. I will also search the rest of the class for any remaining reference, so a stale name does not leave a compile error behind. No code outside this class should refer to a private field, so nothing else needs touching.

The renamed field is used in these places: the `fund` helper, the round-trip test, both PSBTs in the missing-input-value test (the normal one and the overspending one, 51,000 out against 50,000 in), both PSBTs in `combinesOnlyTheSameTransaction`, and the finalize test. In `combinesOnlyTheSameTransaction`, the two PSBTs must still spend the same outpoint and differ only in their output amounts, so that `combine` fails with `UnexpectedUnsignedTx` because the unsigned transactions differ, not because of the input. Using one shared field for both keeps that true.

No new test is needed. The behaviour pinned down stays the same: the file round-trip and combine, the 50,000-sat witness UTXO, the `spendUtxo(0uL)` JSON, the `MissingInputValue` and `MissingUtxo` failures on an unsigned-only PSBT, and `couldFinalize` being false for an input the wallet cannot sign. The check is that the class compiles and every existing test passes unchanged after the rename.